Heart-rate readings above the configured max HR (204 by default) currently fall back into zone 0, the lowest band. This makes a sprint past max look like resting effort, both in the live border colour and in the zone totals. Any reading above max HR should count in the top zone, zone 4. Zero readings should still be ignored.

Today the zone lookup treats each band as bounded on both sides. Zone 4 starts at its lower limit, 183 with the default max of 204, and stops at max HR. So 205 gets zone0_border_round, and in the tally of 121, 122, 183, 205 and 0, zone 0 takes half the counted readings. That is wrong: exceeding max HR is the hardest effort, not the easiest. The cause is probably an upper-bound check against max HR in the lookup. The fix is to make the top band open-ended rather than raise the bound, since the configured max is only an estimate and users can go past it.

I want the band lower limits to stay as they are: 121 stays zone 0, 122 and 142 mark the starts of zones 1 and 2, and 182 stays zone 3. The zero-reading rule also stays the same. The resource lookup and the zone counting probably share this logic or need the same edit. The test should pin 205 to zone4_border_round and the counts at 25/25/50, and should be renamed so it no longer claims bands end at max HR.